Output TPS thresholds do not survive a save and reopen of an output config file. A value like 0.29 can come back as 0.28, because the stored hundredths are truncated and floating-point error pushes them down. Saved TPS values should read back as the nearest hundredth.

When it writes each output, OutputConfig stores tpsOn and tpsOff as two-byte hundredths via (int)(tps * 100). The cast truncates, and the nearby comment says so: 12.349 becomes 1234. The real problem is binary floating point. 0.29 * 100 evaluates to slightly under 29, so truncation stores 28 and the user's exact value changes on reopen. I could add a small epsilon before truncating, but that only shifts the edge. Math.round gives the nearest hundredth, so 0.29 stores as 29 and 12.349 as 1235. Its long result needs a cast to int for write2ByteVal. The two-byte range and the rpm and gear fields stay as they are. The comment has to change to describe rounding.

A test should go through the model. It should set TPS on to 0.29 and TPS off to 12.349 on different outputs, save, reopen, and expect 0.29 and 12.35 back. The first value pins down the float-error case, and the second pins down the rounding direction.